The level select screen misbehaves on touch. Tapping a tile on any page after the first often starts the wrong level, or none. Tapping the up arrow always jumps back to the first page instead of going up one page. Pressing up on the top row with the keypad should wrap to level 24 on its own page, but it lands on the wrong page. On the level complete screen, keys 2 and 8 do nothing: only 4 and 6 move the selection. The game win screen always shows 100 instead of the player's score. All of these should behave as a player would expect.

The level select touch release path only matters when the press did not already start a level. It currently loops over 12 slots and maps slot i to level i + 1, or to i + 13 once level_start_line is above 1. Paging moves level_start_line in steps of 2, and level_start_line * 3 is the offset of the first level on a page. So each page holds six tiles, and the fixed two-way split is wrong on every page after the first. On page two a tap resolves to i + 13 instead of 6 + i + 1. The unlock test, i < m_lev, also ignores the page entirely, so whether a tile counts as locked has nothing to do with the level it shows.

I will make the release handler use the same mapping the press handler uses: level_start_line * 3 + i + 1, over 6 slots. I should confirm that pointerPressed really uses this formula. The unlock check becomes level_start_line * 3 + i < m_lev, which means a level is playable when its number is at most m_lev. Keeping both handlers on one formula is better than patching the old +12 branch with more page cases. Any page count other than two would break that branch again.

The up arrow's switch already steps pages down; its case 6 sets level_start_line to 4. But right after the switch, a check resets any level_start_line above 1 to 0 and sets sel_node to 0, which undoes the switch. That is why up always returns to the first page. I will drop that reset so the switch alone decides: 6 goes to 4, 4 to 2, 2 to 0, and 0 stays. One thing I should check is whether sel_node needs adjusting when the page changes by touch. The old reset touched it, but keypad navigation manages it separately, so I will probably leave it alone.

In the keypad handler, pressing up on the top row wraps to sel_node 23, which is level 24. It sets level_start_line to 2, but that page shows levels 7 to 12. Level 24 is slot 5 on the page with level_start_line 6, because 18 + 5 + 1 = 24. So the wrap should set 6.

On the level complete screen, the up and down branches listen for key codes 52 and 54, which are digits 4 and 6. They should listen for 50 and 56, digits 2 and 8, as the level select down branch already does with 56. The branch above them still cycles between the same two options, so the 4 and 6 digits probably don't need their own handling here. The game win screen passes a literal 100 to draw_text; it should pass current_score.

Tests should tap the down arrow from the first page, then check that level_start_line is 2. On that page, a tile should stay in the setting state while its level is locked, and start level 9 once m_lev reaches 9. Two pages down, a tap should start level 13, and a tile for a locked level there should not start anything. From level_start_line 6, the up arrow should give 4 and then 2. Keypad UP on the top row should give sel_node 23 and level_start_line 6. On level complete, digits 8 and 2 should toggle sel_node_game. On game win with a four-digit score such as 1250, a digit cell that 100 would leave blank should now be drawn.